The report views and shared widgets attach their Vaadin value-change and click listeners with explicit intersection casts that add Serializable to the listener type, which forces extra imports of Property and Serializable. The casts make every listener line long and noisy, and they suggest the plain listener types would not be serializable, which is misleading. The listeners should be written as plain lambdas, so the wiring is easy to read and consistent across the console. Behaviour must not change: each combo box, date field and button still refreshes or navigates exactly as today, and UI state still serializes with the session.

Today the expense report view wires the store/accounts-manager combo, recipient, reason, project and sub-category combos to updateView through lambdas cast to Property.ValueChangeListener & Serializable. The search button calls updateView and the clear button calls doClear then updateView, both through lambdas cast to Button.ClickListener & Serializable. The same pattern appears in the project report view, the outlet combo box, the date selection view and the console UI's menu buttons. Those casts are the only reason the files import com.vaadin.data.Property or java.io.Serializable.

The intersection cast matters only when the target functional interface does not already extend Serializable. As far as I know, Vaadin's Property.ValueChangeListener and Button.ClickListener both already extend Serializable. A lambda whose target type is one of them is therefore compiled as serializable anyway, and the cast adds nothing. I'd still confirm this in the Vaadin version on the classpath before relying on it. Dropping the cast lets the compiler infer the listener type from the addValueChangeListener or addClickListener parameter, or from the Button constructor in the console UI. I prefer this to the other thing the code points at, a shared serializable listener helper or named inner classes. Those would keep the boilerplate in another form.

The risk is overload resolution. Without the cast, each call site needs exactly one applicable functional-interface parameter for a one-argument lambda. I expect that for addValueChangeListener, addClickListener and the Button caption-plus-listener constructor, but the build is the real check. The lambdas capture the view instance, or the loop variable report in the console UI. Serializing them still depends on what they capture being serializable, just as it did with the cast. Once the casts are gone I remove the now-unused Property and Serializable imports and leave the other imports alone. I also check each file for any remaining use of them.

A test should pin down that behaviour is unchanged. Changing any of the combo values, or either date field, should trigger one refresh. Search should refresh, and clear should reset the filters before refreshing. A round-trip Java serialization of a view after its listeners are attached would show the lambdas still serialize, which is what the casts were meant to guarantee.